The icon-building code in ScreenContent creates its fill brush through a class named only ft3. Five spots in the screen's icon setup use it: Filled.Home, Outlined.Home, Outlined.Security, Filled.Settings and Outlined.Settings. Anyone reading or changing this code cannot tell that the object is a single-color fill brush. The brush type should carry a descriptive name that says what it is, and it should be used that way wherever these icons are built. That makes the icon code easier to follow and safer to change. How the icons look and behave must not change.

Each icon branch in ScreenContent follows the same steps when the cached icon is null. It creates an IconBuilder with the icon name and its 24-unit dimensions. It takes PathFillType.a as the fill type. It builds a brush with new ft3(ColorTokens.Black). Then it starts an hr2 path and issues coordinate commands. The brush is only ever built from one color token, so it is a solid-color fill. The name ft3 gives no hint of that, which makes these blocks hard to read. The same unclear naming repeats across all five icons.

My plan is to give the class a meaningful name, SolidColor, and update every construction site to use it. I am keeping the constructor argument and the local variable name fill the same, so only the type name changes. I could add a comment at each call site or a wrapper factory instead. But the code already declares the brush as a plain local of that type, and a rename fixes the name where readers actually see it. The other cryptic names, hr2, the path method names like i, m and d, and PathFillType.a, are just as unclear. I am leaving them alone for now so this change stays focused and easy to review.

Renaming a type touches more than this file. The class declaration needs renaming. Any imports and other references elsewhere in the project, such as the code that consumes fill when the path is added to the builder, still need a look. They probably all need updating in the same change, or the build breaks. I also need to make sure nothing looks the class up by its name at runtime, for example through reflection. If something does, the rename would fail silently rather than at compile time.

Behavior should stay identical: same color, same fill type, same path data. A test should build each of the five icons and check that they still render with a solid black fill and the same path output as before. Beyond that, a successful compile across the project is the main check that no reference was missed.